Topic report and praise requests are built with bare numbers such as 4609, 4611–4613 and praise types 0, 2 and 3, scattered across several listeners and fragments. Nobody can tell what they mean, and they are easy to mistype. The codes should be named in one shared place so each call site reads clearly.

In ReportItemClickListener, reporting a topic sets pageBeanReport.type to 0 and then builds new CommonPresenter(4609) before calling sendReportService. The literal 4609 says nothing about which request or page it identifies. The same literal is repeated in the course comment PopupItemClickListener. The praise paths do the same thing with 4611, 4612 and 4613 as presenter and page flags, and with types 0, 2 and 3. I'll replace 4609 here with CommonConstantData.COURSE_REPORT from the common package and add the import. I'll do the same with the matching praise constants in the other files.

The constant has to keep the value 4609 exactly. If it doesn't, whatever consumes this flag will stop matching the report response. I'll check the definition in CommonConstantData, and I'll check that COURSE_REPORT is really meant for topic reports despite its name. I'm leaving pageBeanReport.type = 0 as it is for now. A test should confirm that the presenter's flag value is unchanged.